Every bitmap compression helper in BitmapUtil is spelled "comppressBitmap", with a doubled "p". The misspelling appears in all five overloads, in the log message they write, and in every caller, such as the notification code in AppUtils. It makes the methods hard to find when searching for "compress" and invites new typos. I want the helpers to be called compressBitmap, with the log text spelled the same way and all callers updated. Behaviour must not change at all: the same signatures, scaling, quality steps and return values.

BitmapUtil has five static overloads under the misspelled name comppressBitmap. One takes a Context and a Bitmap. One takes those plus a png flag. The others take a resource id, a byte array or a path string. Each starts with a PatchProxy.isSupport check and, when it passes, returns accessDispatch. The two Bitmap-based overloads encode the image, at JPEG quality 100 in the basic case. If byteArrayOutputStream.toByteArray().length / 1024 > 1024, they log "comppressBitmap reduce bitmap.. 50%" under the tag "BitmapUtil", reset the stream and re-encode at quality 50. The png variant picks its first-pass format from the flag. The resource, byte array and path overloads do a bounds-only pass and then decode with inSampleSize.

Nothing is functionally broken. The method name is simply a typo that has spread into the call sites and into the log text. The fix is a pure rename of all five overloads to compressBitmap. The log message changes to match, so the name someone greps for in logcat is the same one they grep for in source. The tag stays "BitmapUtil".

I considered keeping comppressBitmap as deprecated wrappers that delegate to the new name, so nothing breaks at once. The helpers look internal, though, and the callers I know of are in AppUtils, which I update directly. Wrappers would double the overload count and keep the typo visible in completion lists. I still need to search the whole project, and any other modules that build against this class, for remaining uses of the old name. That includes string-based lookups or reflection, which the compiler would not catch. If an outside consumer turns up, a thin deprecated alias is the fallback.

The PatchProxy plumbing needs no edits. The isSupport and accessDispatch calls pass the argument array, the numeric ids 17976 through 17980, the parameter class arrays and the return class, and none of these mentions the method name. Whether any patch delivered through changeQuickRedirect matches methods by name is unclear from here. Probably it keys on those ids, but that deserves a look before release. Overload resolution is unaffected because every parameter list stays the same. In AppUtils, for example, the resource overload is still chosen for the (Integer) obj calls and the Bitmap overload for the bitmap calls, both with -1 and the squared size arguments.

Edge cases carry over unchanged because the bodies are untouched. A null bitmap still returns null in the png overload. The byte array overload still reads data.length without a null check. An unreadable path still leaves dimensions at 0 and yields a null decode. The 50% re-encode still triggers only above the integer-divided threshold. The one observable difference is the log string. Any dashboard or script filtering on the old misspelled text would need updating, though I doubt one exists.

Beyond a clean build, which proves no compiled caller still uses the old name, a test should call each of the five compressBitmap overloads with representative input. It should confirm the results match what the old methods returned: same output dimensions for given maxWidth and maxHeight, null for the null-bitmap and bad-path cases. It should also check that an encoded image over the size threshold causes the corrected "compressBitmap reduce bitmap.. 50%" line to be logged.